The hunt level should always match the current hunt XP. When hunt XP is lowered, for example from a high value back into a lower bracket, the level should drop to that bracket instead of keeping the higher level. Otherwise players keep a rank they no longer earn.

The huntLevelBrackets test sets `v.xpHunt` to each value in `steps` and ticks once. It then probably checks the resulting level. Every step either raises XP or keeps the level the same, so a calculation that only ever raises the level still passes. That hides the case where XP goes down. I suspect the level update on tick only moves upward, or skips recomputing when the stored level is already higher. So I plan to make the level follow the current XP in both directions, and to check that code path in the other files before I change it.

For the test, I put a jump to 4000 between the 1049 and 1050 steps. The 4000 step should give level 6, since it sits between the 3699 step (level 6) and the 5700 step (level 7). The next step, 1050, then forces a drop to level 5. That covers a drop of one bracket right after reaching a higher one. The remaining steps still confirm that the boundaries at 1050, 2049 and 2050 land where they did before.